The video ad screen's binding refers to its clickable ad view as adButton. Other bindings in the project are moving to names that say what each view is. This binding should use the same name the layout and the base binding class now give that view. It needs to compile against them and keep its tag-clearing and click-listener behaviour unchanged.

Right now EditVideoAdBinding2 clears the tag of this.adButton in its constructor. When dirtyFlags has bit 0x8 set, it attaches mCallback13 to that same view, which is the click that the class comment describes. The field itself is declared in the EditVideoAdBinding superclass, probably generated from the layout id. So once that id and field become ad, every reference here breaks. The fix is a plain rename of those two uses and the wording in the class comment. I'm not adding an alias field or a local variable, because a second name for the same view would only confuse things. Sibling bindings are getting the same treatment: button to actionButton, tv to fontPreview, mboundView0 to thumbnailView.

Nothing else here should change. The content include binding, the visibility flags, and the 0xe branch all stay as they are. I still need to check the base class and the layout for the new field name. A test should confirm that clicking the ad view still fires the click callback, and that its tag is null after construction.